Deep-link share analytics contain wrong data in a few places. For a sightseeing "SS Write Review" link the event records the hotel ID instead of the sightseeing ID. The attraction landing flow labels its event as "Hotel Landing". A blog link with an empty channel value can crash when the channel is parsed. Events should carry the right object IDs and types, and empty parameters should be tolerated.

In the sightseeing write-review branch, the share event's "Object Id" is set from `result.getHotelId()`. On that path the relevant ID is the sightseeing one, so the field should come from `result.getSightseeingId()`. Further down, the branch that opens an attraction and then fires `AddGenericShareEventsAndSend` tags the event "Hotel Landing". That looks like a copy from the hotel case, and it should say "Attraction Landing". Both are one-value corrections, and `NotifEventParams.putAll` and the send call stay as they are. I still need to check that `getSightseeingId()` exists on the result type and returns data for SS links.

In the blog parsing, `val.split("=")[1]` drops trailing empty strings. A segment like "channel=" therefore yields a one-element array, and index 1 throws. Passing a limit of -1 keeps the empty trailing token, so channel becomes an empty string. A segment with no "=" at all would still fail, but the `contains("channel")` check doesn't guarantee one. Tests should cover "channel=" giving an empty string, the SS review event carrying the sightseeing ID, and the attraction landing type.